PreferenceStore exposes its backing preferences as a field named `a` and its string writer as a method named `c`. Every caller reading or saving the language, room code, socket id or background has to use these cryptic names, which hides intent. Callers should read as plain preference access.

Right now LanguageActivity checks `prefs.a.contains("select_language")` to preselect a saved language and calls `prefs.c(...)` to store the chosen one. MyApplication, MyAppRemoveFromRecentService, DrawingBackgroundActivity and the launch tests use the same `a` and `c` for room_code, socket_id, the selected background and cache fields. Nothing is broken in behaviour. The problem is readability: `a` and `c` tell a reader nothing. I'll rename the field to `sharedPreferences` and the method to `putString` inside PreferenceStore. I'm not adding typed getters, because that would change every call shape and is not needed for clarity.

The rename has to reach every call site, or the build fails. Besides the files listed, other callers probably exist, so I'll search the whole project for `.a.` and `.c(` on PreferenceStore. Behaviour stays the same: the keys, the defaults and the null checks in LanguageActivity are unchanged. The tests in LaunchFlowTest should keep checking that choosing Spanish stores "es" and that a saved "pt-BR" is preselected. They now do so through the new names.